The provider classes in the DI package have names that don't match what they build. HistoryFactory, for example, produces HomeRecentListFragmentSubcomponentFactory instances. This makes the wiring hard to follow and easy to misuse. Each provider should be named after the subcomponent factory it creates.

HistoryFactory implements Provider<Object> and holds a HomeActivitySubcomponentImpl. According to its own doc comment, each get() call creates a new HomeRecentListFragmentSubcomponentFactory tied to that instance. Nothing in the name says "recent list fragment", and "History" suggests something else entirely. Its siblings have the same problem: MenuFactory, RecipeFactory, SearchFactory and the rest. I'm renaming all of them to a consistent scheme: the target name followed by FactoryProvider, so this class becomes HomeRecentListFragmentFactoryProvider. I'm doing the whole set together rather than fixing one class in isolation, so the naming stays uniform.

Behaviour doesn't change. The class keeps the same field and the same constructor parameter, and only its name and constructor name move. Any code that constructs HistoryFactory, probably inside HomeActivitySubcomponentImpl in DaggerApplicationComponent, needs updating, and I still need to search for other references. The real check is that the project compiles. A test could confirm that the provider's get() still returns a fresh fragment subcomponent factory on each call.